Two public methods on the ads object have names that do not match what they do. The one named like a unit-id setter actually shows an ad, and the one named like a banner hider actually applies a remote ad config. Callers need names that say what each method does, with behaviour unchanged.

In rewardedFallsBackToTheInterstitial, the test clears the rewarded ad and calls setInterstitialUnitId("x"). It then expects three game events for "x": reward, close and interstitial close. So that call really shows an ad and falls back to the interstitial. In remoteRewardedConfigIsAppliedOnce, hideBanner gets JSON config strings twice. The test then expects that only the first unit, "7", counts the impression. So hideBanner really parses and applies the rewarded config, once. Anyone reading either name would guess wrong. I rename them to showAd and applyAdConfig.

I could keep the old names as thin wrappers, but that leaves the misleading entry points in place, so I prefer a straight rename. Every caller in the project probably needs updating along with the ads class, and that still needs a look. The bodies must stay as they are. The existing assertions should pass unchanged: three events with a nonzero last close time, and an impression count of 1 for "7" and 0 for "8".